Dragging the second seek bar in the popup shows and reports the wrong value. Its time label appears to follow the other bar, and the volume handed to the music listener is not reliably the bar being dragged. Label, live updates and saved volume should all follow the bar the user is moving.

Right now this listener's onProgressChanged and onStopTrackingTouch ignore the MusicSeekBar they are given and read popup.personSeekBar directly. They then pair that progress with seekBar.getMax(), so value and max can come from different bars. getProgressText formats popup.musicSeekBar's progress. This listener is probably attached to personSeekBar, which makes its label show the other bar's time. I want both callbacks to read the seekBar argument. Then progress and max come from the same bar, and the listener no longer depends on which popup field it is attached to. getProgressText takes no argument, so it has to name a field, and personSeekBar is the one it should read.

The null check on musicListener stays in place, so nothing is notified or saved when it is unset. Saving still happens only when tracking stops, as progress over max. A test should drag the second bar while the first bar holds a different value. It should assert three things: the label formats the dragged bar's progress, onMusicChanged receives that progress with the same bar's max, and the stored fraction matches.